Containers across the DDL generator mark generation as finished by passing a bare magic byte `(byte) 1` to `setDDLStatus`. The meaning is opaque, and it is easy to get wrong. Completion should be signalled through a named status on `DDLGlobalParameters`. Small leftovers such as unused locals and redundant casts should be tidied while at it.

In this base container both completion paths call `setDDLStatus((byte) 1)`. One path sets the plain DDL string. The other appends the footer and the dependent DDL. Every concrete container does the same thing in its "no children and no parent" branch. A reader cannot tell that 1 means "complete", and a typo in any one copy would break completion silently. I'll replace the literal with a named constant on `DDLGlobalParameters` (DDL_COMPLETE). Its value must stay 1, so anything that reads the status keeps working. Callers that read the status should probably move to the constant later as well, but that still needs a look.

Container files that don't already import `DDLGlobalParameters` need the import added. In `ignorePatternCharacters`, the `strLen` local is never used, so I'll drop it. I'll also remove similar dead locals and redundant casts elsewhere. Behaviour must not change. A test should check that a top-level container with no children still reaches the complete status, and that the combined primary plus footer plus dependent string is unchanged.